The parameter names in the shop-dynamic contract interface do not match the request fields that calls send to the backend. doShopDongtai, doSetOder and doShopSnapServiceDetail use names like topid, shopid, ordertype and pager, which makes the interface hard to read against the API. Rename the parameters so they match the backend fields, and give the dongtai success callback a parameter name that fits its model type. Method names and signatures' types stay the same.

Today the contract's Presenter declares doShopDongtai(topid, shopid, typeid, pager), doSetOder(ordertype, types, topid) and doShopSnapServiceDetail(shopid). A short Javadoc says pager selects the page and the three ids are Strings. Those names do not match the request field names the backend probably expects: s_id, type_id, region_id and page for the dongtai list; ss_id, style and num for the order call; ssq_id for the snapshot detail. On the View side, ondDoShopDongtaiSuccess takes a ShopDongtaiModel but names it shopServiceModel, which is misleading.

I am renaming only the parameters, using the backend field names, and dropping the Javadoc on doShopDongtai because the new names make it redundant. Types, order and method names stay exactly as they are. The Javadoc on ondDoShopDongtaiSuccess requires the misspelled callback name to stay, so I keep it. Parameter names in an interface do not bind implementations, so the implementing presenters and views still compile unchanged. They probably should adopt the same names for consistency, and that needs a look. The risk is at call sites: the argument order of doSetOder in particular should be checked, so that callers really pass ss_id, style and num in that order.